When points are converted in relative mode, each output point is offset only by the previous raw input point instead of by the accumulated position. Inputs (1,1), (2,3), (4,0) currently yield (1,1), (3,4), (6,3) when they should yield (1,1), (3,4), (7,4). This distorts any relative path of three or more points. Both relative conversion routines in PointExtensions need to produce the running sum.

In both relative branches of PointExtensions, relX and relY start at 0. Each output is the current input plus relX/relY, and then relX/relY are overwritten with the current raw input. So every point is shifted by its immediate predecessor's raw coordinates rather than by the position reached so far. Results are correct for the first two points and wrong from the third on. The comments in both routines even state this behaviour as intended, the first with the (6,3) example.

The fix is to accumulate: relX += input x and relY += input y. After each step relX/relY then equal the previous output, and outputs become the running sum. The first point still gets no offset. A one- or two-point input gives the same results as before. The close option adds a trailing slot for a copy of the first point, so closing should be unaffected, though that still needs a look. I also need to rewrite both comments, including the example, so they describe the running sum. A test should feed (1,1), (2,3), (4,0) through each relative routine and expect (1,1), (3,4), (7,4). It should also use a nonzero offset so that indexing with i + offset is covered.